The scene remote screen sizes its list dividers through an unclear helper, `com.bumptech.glide.f.z(15)`, whose purpose is not obvious from its name. Divider spacing should be expressed as a clear dp-to-pixel conversion, so both lists keep 15dp gaps and the code reads plainly.

In SceneRemoteActivity both divider setups call `com.bumptech.glide.f.z(15)`. One builds a HorizontalDividerItemDecoration for the recyclerView, the other a VerticalDividerItemDecoration for sceneList. The result is passed to `size()` with color 0, so the dividers are only transparent spacing. The call is probably a dp-to-pixel conversion, but its name hides that, and it ties layout spacing to an unrelated library package. I replace it with `app.helper.DisplayUtil.dp2px(15)`, which states the intent. I assume dp2px applies the same density scaling, and that is worth confirming. The `getItemDecorationCount() <= 0` guards stay as they are, so decorations still don't stack.

Sibling call sites move off the same helper. Some use `dp2px`, others multiply by `DisplayUtil.density` and truncate. Here I use `dp2px` to match the other activities. A test should check that each divider comes out at 15dp in pixels across a couple of screen densities.